In InboxController, the list of inbox items lives in a public field called messages2. The trailing "2" says nothing about what it holds, and it makes readers wonder whether some other "messages" field exists. I want the field to have a descriptive name that says it holds the list's item objects. Behaviour must not change: initialization, paging, and promoted-slot filling should work exactly as they do now.

The field is an ArrayList<AbstractItem> with several jobs. initialize resets it to null. When a first page loads, it is assigned the incoming items and handed to a new PostListAdapter. On later pages it is appended to, item by item, and the adapter is notified. inboxData.fillList also takes it when inserting promoted units into a slot. The contents are AbstractItem rows, not raw messages, so I'm naming it messageItems. That reads clearly and avoids clashing with the messages-related names GameInformManager already uses.

A rename alone is the smallest safe fix. I'm not adding an accessor or changing the field's visibility, because that would alter its contract for any outside code. Since the field is public, other classes may read or write messages2 directly. Those references probably exist and must be renamed in the same step, so I'll search the project for them. No logic moves, so the null reset and the append-versus-replace branch behave the same. There is nothing new for a test to pin down. Compiling is the main check, and a quick run through first-page load, next-page append, and promoted slots confirms it.